The Android keyboard bridge gets several things wrong. When the game sets a text longer than the character limit, the watcher keeps restoring the old text, so the game's text never sticks. The caret the game reads drifts: it moves by exactly one per change, which is wrong for pastes, emoji, whole-tag deletes and forward delete, and right after a key press it is a raw index rather than a visible one. The game thread can also see a dialog before it is fully set up. The game should keep its own text, while typing past the limit is still refused. The caret it reads should always be correct, and state should be consistent across threads.

The static state (inputDialog, lastKnownInputText, wasActionButtonPressed, allowCanceling, lastKeyPressed, lastCaretPos) is plain fields. It is written on the UI thread and read from the game thread through the static getters, so nothing makes those writes visible across threads. Both open paths assign inputDialog, call show(), and only then set inputDialog.activity. A game call that arrives in that window sees a non-null dialog and may post through a null activity. I will make these fields volatile. I will also build the dialog in a local, set its activity, and only then publish it to inputDialog, so anything that can see the dialog sees it complete.

The limit check in the text watcher refuses any text whose length is over characterLimit and restores lastKnownInputText. That is right for typing. But when the game itself sets a longer text, the same branch fires and throws the game's text away, again on every change. I will also require charactersProceeded > 0, so only changes that grow the text past the limit are refused. Shrinking or same-length edits to an over-limit text then go through, and a later keystroke that would grow it is still rejected.

The caret update adds or subtracts one per change, whatever the size of the change. That breaks for multi-character insertions, for surrogate-pair emoji, for deleting a whole sprite tag, and for forward delete, where the caret should not move left at all. onKeyPressed already receives the field's raw caret at the key, and KBDialog's view holds it as v.caretPos. I will derive the new position as that raw caret plus charactersProceeded, then run FixEmojiOffsetInVisibleCaretPosition as before. I prefer this to patching the ±1 with special cases, because it follows what the field actually did.

onKeyPressed also stores the raw caret straight into lastCaretPos. Its own comment says readers must convert it first, yet getCaretPosition hands it to the game between the key and the next text change. A key that changes no text, such as Enter, leaves a raw index exposed. I will convert it right there, so lastCaretPos always holds a visible position. I need to check that the conversion is idempotent enough that the later call in the watcher, working from v.caretPos, does not double-correct. characterLimit stays as it is here and probably deserves a look. The sibling copy of this class also gets the publish ordering and its own limit handling.

Tests should cover several things. Typing past a limit of 3 from "hi" keeps "hia". After the game sets "abcdef" and the user presses a key, the text is still "abcdef". The caret stays at the visible 5 after Enter in the emoji case. Backspace and forward delete next to a tag both remove the whole tag and leave the caret at 1. A single Back press, with down and up, completes input exactly once.